The JSON helper class in the SDK's util package is misspelled as JosnUtil, and its parsing methods use "prase" instead of "parse" (praseLogin, praseSign, praseGetMo9Uri and others). These names are confusing, hard to search for, and look careless to anyone integrating the SDK. The class and its methods should be correctly spelled, and every caller should use the corrected names.

Right now PayAct imports com.soldador.sdk.util.JosnUtil. In its handler it calls JosnUtil.praseGetMo9Uri to pull the Mo9 payment URL from the response. When it checks the payment result it calls JosnUtil.getHttpState on "ext-status". Behaviour is fine; only the names are wrong. I am renaming the class to JsonUtil and fixing each "prase" method to "parse", keeping signatures and bodies as they are, so this is a pure rename with no logic change. I am not keeping deprecated aliases under the old names. The misspellings would then live on, and within the project the fix is a mechanical, compile-checked sweep.

Everything that references the old class has to move in the same change, or the build breaks: PayAct, both register fragments, LoginFragment, LoginingFragment, MyYeepayView and RegisterTest. Methods that were already spelled right, such as getHttpState and parseGetYeepayUri, only need the class name updated. A grep for "Josn" and "prase" afterward should come back empty. No new test is needed. The existing RegisterTest going through JsonUtil.parseLogin, plus a clean compile, pins it down.